The appointment details screen in the room-rental flow shows nothing about the tenant's own viewing. It reads the group chat ID under a key that probably doesn't match where the room screens save it, and it never asks for the appointment. The presenter always sends the same hard-coded request anyway. The "save to calendar" button does nothing. The screen should load the appointment for the current viewing's group chat, and the calendar button should open a calendar entry prefilled with that viewing.

Right now the fragment's init reads the group ID from Paper under the literal "group id". My guess is the room screens write it under the shared constant in RoomSearchUtils, so the value comes back null. The fragment wires click listeners on iv_back, iv_confirm and iv_save_calendar. onClick only handles back, so the calendar button does nothing. Nothing calls presenter.GetAppointment. Even if something did, that method passes two fixed literals, "10" and "3665313", so every tenant would get the same appointment.

I'll read the key through RoomSearchUtils.GROUP_CHAT_ID so the reader and the writer can't drift apart. GetAppointment will take the group ID as a parameter. The first argument becomes empty and the group ID goes second. I'll call it from the same setup method that wires the listeners, because it runs while the view exists and requireActivity() is valid there. groupId can be null when nothing was saved, so I pass an empty string. The request still goes out, and the backend's error path handles the missing ID rather than the screen crashing.

For the calendar I'll fire an ACTION_INSERT intent at CalendarContract.Events.CONTENT_URI instead of writing events myself. That avoids calendar permissions and lets the user confirm. The title, location and description come from what the screen already shows: the name, the property name, and the date and time text. I'm not parsing the date into begin and end times, because those fields are display strings.

A Robolectric test should save the group chat under the constant, open the fragment, and check that the request carries that group ID and the returned appointment is displayed. Tapping iv_save_calendar should start an ACTION_INSERT intent carrying those extras.